After the stylize screen is paused and resumed, the style the user picked is lost and the model is set up again. Reopening the camera should keep the chosen style weights and the same inference model instance. Today a simple pause and resume throws away the user's selection.

Each time the camera is opened, the fragment finds the matching camera and picks previewSize with chooseSize from the SurfaceTexture output sizes and the activity's desired frame size. It reads SENSOR_ORIENTATION and then calls activity.onPreviewSizeChosen on the UI thread before openCamera. A resume reopens the camera, so onPreviewSizeChosen runs a second time. Per the test, the activity's inferenceInterface and style weights have to survive a resume. The activity probably builds them inside that callback, so the second call replaces the model and resets the chosen style.

The fix is to compute and report the size only while previewSize is still null. Reopening after a resume uses the same camera, so the cached size still fits. openCamera still runs on every open. Guarding the fragment is better than making onPreviewSizeChosen idempotent in the activity, because the fragment is the one repeating the work. I still need to check whether previewSize gets cleared anywhere, for example in closeCamera. The test should select the fourth style, pause and resume through the ActivityController, and wait for captureSession to come back. It should then assert that weights()[3] is still 1 and that inferenceInterface is the same object.